When the account screen's balance request fails, for example because the server answers 404, the user gets no clear message and the loading dialog may stay up. A failed balance request should close the loading dialog and show a toast reading "请求失败：HTTP 404". A test should lock this in so the account screen cannot silently hang.

The account screen opens with a loading dialog and fetches the balance from UrlContent.BASE_URL-based addresses. When that request fails, the failure probably never reaches the dialog-closing or message code, so the dialog stays open and nothing is reported. The waybill, complaint, insurance and freight-rate screens are getting the same treatment for loads and paging, so the fix in the shared request handling probably needs a look too, and the account screen has to use it.

For the test, I point UrlContent.BALANCE_URL at missing(), which the test base adds as a path the backend answers with 404. The test base's @Before calls UrlContent.init() before each test to restore every address, so the broken URL cannot leak into other tests. I start AccountActivity from the launcher entry "账户信息". Then I assert two things: the latest ShadowDialog is no longer showing, and the latest ShadowToast text is exactly "请求失败：HTTP 404". That pins down both the closed dialog and the visible message.